When the Behaviour form's upload gets an error response from the server, the app still marks the Behaviour section as done, shows "Successfully uploaded" and moves the form flow on. The section should be completed only after a real success, so that failed uploads are not hidden.

In the upload callback of BehaviourFragment, the code always does three things. It calls statusTableGateway.updateStatusInfo(currentPatientId, "Behaviour", "done"), it shows the success toast, and it calls mCallback.onPressOfDone("Behaviour"). The existing comment says the status should change only when the server accepts the upload. However, an error status reaches this success path with a null body (uploadedStatus), and nothing checks for it. So a rejected upload gets recorded as done.

I'll wrap all three actions in a check that uploadedStatus is not null. The status, the toast and the flow callback must move together, so guarding only the status update would still leave a false toast and advance the flow. On a null body nothing happens, the status stays unchanged, and the user stays on the form and can retry. Whether the user should also get an error message on that path still needs a look. A test should feed a null body to the callback and confirm that the status is not set to done and onPressOfDone is not called. A second test should feed a non-null body and confirm the status is marked done and the callback fires.